The Kotlin compiler flags several casts and non-null assertions as useless, including where the tickets adapter pushes a products or categories fragment onto the home tab. We want these warnings gone so real warnings stand out, with no change in behavior.

In TicketsAdapter, a `when` picks either a ProductsFragment or a CategoriesFragment into `fragmentToPush`. That value is then passed to `MainActivity.pushFragments(MainActivity.TAB_HOME, ..., true)` as `(fragmentToPush as NamedFragment)!!`. Both fragment classes probably already extend NamedFragment, so the inferred type of `fragmentToPush` already satisfies `pushFragments`. That makes the cast redundant, and the `!!` on a non-null cast result does nothing. I drop both and pass `fragmentToPush` directly. Once nothing else in the file refers to NamedFragment, its import goes too.

Rather than just suppress the warnings, I want the types checked at compile time. If a future `when` branch ever returns something that is not a NamedFragment, the build breaks instead of throwing ClassCastException at runtime. The same cleanup applies to the other redundant casts in related adapters and the printing code. The main check is that the project still compiles. Behavior should stay the same: tapping a ticket should push the same fragment onto the home tab with the flag still `true`.